Every time the app downloads an hourly m3u8 playlist from the cloud archive (day, week or month bucket, morning or afternoon), it appends the HLS end tag and uploads the file back over the same key. If the same playlist is processed again, it gets another end tag each time, so the stored playlists slowly fill up with duplicate tags. Each playlist should carry the end tag exactly once, and already-finished playlists should be left as they are. Separately, the comment on the playlist copy step should describe the copy direction correctly.

There are six near-identical download routines, and each follows the same pattern. It reads the object into a ByteArrayOutputStream in 1 KB chunks and logs the size. It then writes the bytes of "#EXT-X-ENDLIST" into the stream without any condition, wraps the result in a PutObjectRequest on the same srcKey and uploads it. On a 200 response it caches the text. The routines are downloadDayAm plus the day afternoon variant and the week and month morning and afternoon variants, and they target zhongsuo-3day-bucket, zhongsuo-seven-bucket and zhongsuo-month-bucket. Because the result overwrites its own source, nothing stops a second pass over the same hour from stacking another tag on the end.

The fix I want is a guard around the append in each routine. I convert the collected bytes to a string, check whether it already ends with "#EXT-X-ENDLIST", and write the tag only if it does not. The upload, the metadata and the caching stay the same, so a playlist that was already finished is simply re-uploaded and cached unchanged. I could pull the whole read-append-upload sequence into one shared helper, since the six copies plainly invite it. But they differ in bucket, log label and cache keys, so that refactor is larger and riskier than the bug calls for. I apply the same two-line guard in all six places and leave consolidation for later.

One edge case is how the tag was written before. The code appends the tag with no trailing newline, so any playlist it already finalized ends exactly with the tag, and the endsWith check catches it. A playlist whose tag is followed by a newline or whitespace would not match and would still get a second tag. That could happen if the recorder wrote the tag itself. I'll probably need to check whether the recorder ever emits the tag before deciding whether to trim trailing whitespace first. bos.toString() uses the platform default charset, but the tag is plain ASCII, so that comparison is fine. Converting the whole buffer to a string costs a little more memory, which is acceptable for hourly playlists.

I also update the Javadoc on downloadDayAm so it says the tag is appended unless it is already there, and the inline comment next to the append so it says a finished playlist is left as it is.

Separately, the comment in the copy routine's execute() says PLAYhh0000.m3u8 is copied to hh0000.m3u8. That matches the variable names: srcKey is the PLAY-prefixed key and destKey is the plain one. But it is easy to misread because CopyObjectRequest takes the source first. I am rewriting the comment to say the working playlist hh0000.m3u8 is copied to PLAYhh0000.m3u8. Before that wording stands, I still need to confirm against the actual CopyObjectRequest arguments that this really is the direction of the copy. I am touching only the comment, not the keys.

A test should feed each routine two playlists. A body without the tag should be uploaded with exactly one "#EXT-X-ENDLIST" at the end. A body that already ends with the tag should be uploaded byte-for-byte unchanged. Running the same playlist through twice should leave one tag, both in the uploaded object and in the cached text. If trailing-newline handling is added, a case for a tag followed by a newline should pin that down too.